When someone on the offers page taps a maker's apply form before that maker's offer has finished loading, the apply screen is opened without an exchange model. It is supposed to close right away in that case. When a car is already stored for the change-car flow, it crashes instead. The wanted outcome is that the screen closes quietly in this situation, whether or not a car is stored, so that an early tap never takes the app down.

In ApplyUiModel, the setup reads the brand_selected_model and exchange_model extras. It finishes the activity unless both are present. mChangeCarModel is only created inside the branch where both extras exist. On the finish path it stays null. Finishing does not stop the rest of the activity's setup, though. Something later, probably the code that loads the stored ChangeCarItem row (table_type 2) into the change-car model, still runs and dereferences mChangeCarModel. That is why the crash shows up only when a car is stored. The offers page sends no exchange model until its request answers, so this path is easy to hit.

The smallest fix is to create the ChangeCarModel before the extras check, so it exists on both paths. Other options are returning early everywhere after finish(), or null-checking mChangeCarModel at each place it is used. Both spread the guard across code I would still need to look through, and a missed use site would crash again. An empty model on the finish path costs nothing, and the happy path keeps the same behaviour because the model is only built earlier.

The test should follow the real sequence. It inserts a table_type 2 car with a name and recar id. It starts ApplyActivity with a BrandSelectedModel and the manufacturer action type but no exchange_model, runs setup(), and asserts the activity is finishing. Without the fix, setup throws, so the setup call itself pins the crash down.